The menu and text-box class has names that say nothing. The class is `m`, the cursor is `m.b_3`, the mode flag is `m.a`, and clearing, starting a menu, setting an item, wrapping text and managing the text box are all overloads of `a`. Readers of the screen-flow code, the game states and the tests cannot tell which call does what without opening the class. Give this class and its public members, and the string-table lookups used next to them, descriptive names. Behaviour must stay exactly as it is.

At present the screen-flow class `f` keeps the menu cursor in `m.b_3`. It writes the cursor in `a(int, int, Object)`, wraps it in the per-frame `a(int, int)` with `((m.b_3 + moves) % count + count) % count`, and switches on it after a pick. `showMainMenu` builds the menu through a chain of `m.a(...)` overloads that differ only by parameter list. It passes in strings from `i.a_8(n)`. Telling `m.a()` (clear) from `m.a(4, null, ...)` (start a menu) and `m.a(0, null, ..., 0)` (set item 0) takes arity-counting. That is the whole problem, and it is not a behaviour bug.

I'm renaming rather than wrapping the old names. Thin aliases would leave two names for each thing and keep the overload confusion alive. So the class becomes `Menu`, with `mode`, `cursor`, `clear`, `start`, `setItem`, `wrap`, `setBox`, `setBoxText`, `scrollBox`, `paintBox` and `lastLineVisible`. The string lookups move to `Strings.get` and `Strings.format`. In `f`, every use maps one to one onto a new name: the cursor arithmetic, the item indices 0–3, the `h.a(3) == 0 ? 2 : 3` choice of label and the count of 4 all stay as they are. The class comment changes to name `Menu.cursor`.

Other code has to move with it. The game MIDlet's state handlers index `unlocked` and `characterTaken` by the cursor and store it into `a_14`, and its dialogs wrap text. The engine's score line uses the formatting lookup. The tests use the cursor, `wrap`, and `Menu.class` by reflection on `boxLines`, so that private field name must stay put. The existing tests should still pass unchanged apart from names. In particular: cursor wrap-around (down gives 1, two ups give 3), the wrapping at width and at `\n`, and "Loading..." as string 108.